EEG and IMU events sent from the Crimson plugin to Dart can carry wrong values. The native SDK reuses its sample buffers as soon as a callback returns, but the plugin reads them later on the main thread. Events must carry the values the SDK delivered, and the tests should catch the case where they do not.

Right now the EEG and IMU callbacks in the plugin post a block to the main thread, and that block reads eeg_data, acc_data, gyro_data and the euler yaw, pitch and roll. By the time the block runs, the callback has already returned and the SDK may have overwritten or reused those native buffers, so the values in the event can be stale or wrong. The fix is to copy the arrays inside the callback itself and post only the send to the main thread. Keeping the struct alive or adding locks would not work, because we do not own the buffers. The Focus1 EEG path has the same issue, so it copies its samples into its own Memory too.

The current tests cannot catch this because nothing clears the native memory after the callback, so they never see the problem. I want each test to simulate the reuse before idle() runs. For EEG that means clearing the float buffer right after invoking the callback. For IMU it means clearing the euler yaw Memory and zeroing the acc pointer's first 24 bytes. The existing assertions on the sent values then prove the copy happens inside the callback. The case with no euler angles stays covered.